The native download ad view still calls an opaque shimmer method, `c()`, and reads its preferences through `BrowserApp.Companion.getAppContext()`. The sibling ad views are moving to readable, working names. This one needs to match so it compiles and behaves the same as the others.

`NativeAdViewDownload` makes the shimmer visible and then calls `shimmerLayout.c()`, whose meaning is unclear from the name alone. It then checks the proxy native setting and reads the ad unit id by parsing the `AD_SETTINGS` JSON from default shared preferences, which it gets through `BrowserApp.Companion.getAppContext()`. The other native ad views (History, Home, HomeLand, Proxy) are switching the same two spots to `startShimmer()` and `BrowserApp.Companion.getApp()`, and the adaptive banners switch their preferences lookup to `BrowserApp.Companion.getApp()`. If this file keeps the old names, it probably drifts from the rest and may stop compiling once the companion accessor changes.

I am only renaming those two calls. The null check on `shimmerLayout`, the proxy enable check and the JSON parsing all stay as they are. I am not folding the duplicated settings lookup into a shared helper, since the siblings keep it inline. `getApp()` still needs a check that it returns a usable Context for `getDefaultSharedPreferences`. A test should confirm that the shimmer starts and that the unit id still comes from the proxy native entry.